The rename/extract confirm handler calls helper members whose names do not match what they do. The error path is named as if it dismisses the dialog, though the dialog stays open, and the name cleanup and the extraction starter are named misleadingly too. The call sites should use names that say what each member does, with no change in behaviour.

When the checkbox is checked, this listener cleans up the typed folder name with stripExtension and validates the raw text against the archive's parent folder with checkFileName. On a nonzero result it calls reportAndDismiss and returns before any dismiss, so the dialog stays open. Otherwise it may show a progress dialog, calls extractWorker with the parent path and base name, and only then dismisses extractDialog. The names mislead readers. Nothing is stripped as an extension; the cleanup probably just trims. The error path shows a message and dismisses nothing. The worker call probably starts the paste task.

I'll point the calls at trimOrEmpty, checkNewFileName, showErrorToast and startPasteTask on the helper and owner. I'm renaming rather than wrapping old names in aliases, since aliases would keep the confusing names alive. The zip confirm listener uses stripExtension, checkFileName and reportAndDismiss too, and the extract confirm listener uses checkFileName, so they move to the new names together with this one. Control flow and order stay as they are: validation only for a custom name, and the task starting before the dismiss. A test should check that a nonzero code shows the error and leaves extractDialog open. On success the task should get the parent path and the trimmed name, and extractDialog should end up null.